The AdMob init manager still depends on the old config and utility packages and an old config setter, so it no longer fits the shared SDK code that the other ad adapters now use. It should work against that shared code, and the "admob initialized" flag must keep behaving as it does today.

Right now AdmobInitManager imports ConfigManager from common and AgeRestrictionUtil from util. It records the "admobInit" flag with setBoolean before initialize returns, so a second call reports success at once even while the first is still running. The adapters, such as InterstitialAdapter, now take ConfigManager from app.sdk, and some of the new helpers, such as ErrorReporter and AdmobHelper, live in utils. This class is left pointing at the old locations. I will switch both imports rather than keep a bridge in the old package, because a bridge would leave two config stores that could hold different values for the same flag.

The app.sdk ConfigManager writes the flag with putBoolean, and that call takes a context. I will pass the context this init path already has. The key stays "admobInit" and is still written before initialization, so anything that reads it should keep working, though those readers still need a look. The admobMediationAutoInit check that follows is left untouched. A test should pin down two things. After one init call, the flag reads true through app.sdk ConfigManager. A second call made while the first is still in progress reports success immediately.